Background video uploads can crash when no activity is in the foreground. The upload worker relies on the main activity to deliver its status broadcasts and, on success, to save the uploaded file's URL and video data to the local database. If the user has left the app, or the process was started only to run queued work, there may be no main activity. Uploads should then finish without crashing, still report failures (-3, -4) and completion to listeners, and still persist the result. Related workers have the same weakness and should behave the same way.

Right now every outcome in UploadVideoWorker goes through TweekabooApp.getInstance().mainActivity.runOnUiThread. That covers the missing-transformation check, each offline check before a network step, a failed upload, an unsuccessful response, the duplicate-entry case that broadcasts -4, the exception handler, and the success path. On success the posted block sets newMoment.attachment.normal and attachment.video, calls dao.update, and sends the final broadcast. So both status reporting and persistence depend on an activity reference held by the application object.

The worker runs under WorkManager, which has no tie to any activity's lifetime. When the app is backgrounded, or the process is started only to run pending work, that reference is probably null or points to a destroyed activity. Dereferencing it throws before anything is posted. The throw probably lands in the same catch block that reports "Video upload error". That handler also calls mainActivity, so it fails too, and the worker dies without reporting anything. The worst case is the success path: the upload has already reached the server, but the local row is never updated.

None of these blocks actually needs an activity. They only need to run on the main thread. So I will post each one with Handler(Looper.getMainLooper()).post, which works whether or not any UI exists. I considered null-checking mainActivity and skipping the work when it is absent, but that silently drops the -3/-4 broadcasts and, worse, the dao.update after a successful upload. I also considered running the DB update directly on the worker thread. That changes the threading the code was built around, and the comment there says the update and final broadcast are meant to run on the main thread. A new Handler for each call is cheap, so I will not add a shared instance for this. Keeping each call site the same shape makes the change easy to check.

Edge cases: runOnUiThread runs its block inline when called from the UI thread, while post always queues it. The worker always runs on a background thread, so both forms queue, and FIFO ordering on the main looper stays the same. Fire-and-forget is also unchanged: as the existing comment says, the worker returns without waiting for the DB update. Any early exits after a broadcast keep their current return values, because only how the block reaches the main thread changes.

The same pattern appears in UploadNoteWorker and UploadPhotoWorker, and in ProcessVideoWorker, whose class comment says broadcasts go out on "the main activity's UI thread". That comment needs to say main thread instead. Each file needs the android.os.Handler and android.os.Looper imports. Other callers of mainActivity elsewhere in the project still need a look. I will not remove the field from TweekabooApp until I know whether anything else depends on it.

A test should run UploadVideoWorker with no activity at all, for example by building the worker directly under Robolectric. It should force the offline path and check that doWork completes without throwing and that a -3 broadcast arrives once the main looper is idled. It should also drive the success path and assert that dao.update saves a moment whose attachment.normal equals fileStringURL, which proves persistence no longer depends on an activity. A similar check on the duplicate-entry path should see -4.